The seamless login code no longer builds. The SDK's logger is reached through several different holders, and the seamless auth listener builds its login callback with argument names that the callback does not declare. The listener should compile against the callback's real parameters and log through the single shared logger, so seamless-login errors still get reported.

In `onAuthSuccess`, `SeamlessAuthResultListener` hands `addAccount` a `SeamlessLoginCallback` built with named arguments `repository`, `token` and `result`. The callback declares `context`, `localAccount`, `account`, `success` and `listener`, so the call cannot resolve. `onAuthError` logs through `ServiceLocator.ssoLogger`. Logging elsewhere in the SDK is moving from `SSOLoggerHolder`, `SsoModule`, `AccountLoggers` and a top-level `ssoLogger` onto one `ServiceLocator.logger`, so that name has to match too.

I could rename the callback's parameters to suit this caller. But the callback already uses `context`, `localAccount` and `success` throughout its body, so I fix the caller instead. I keep named arguments: `token` becoming `localAccount` and `result` becoming `success` is easy to misread if passed by position. The logger stays null-safe, so nothing is logged when none is set, and the order in `onAuthError` stays log first, then the listener. The callback becoming `internal` matches this internal class.

A test should check two things. The callback given to `addAccount` should carry the token as `localAccount` and the result as `success`. An auth error should log a SEAMLESS-category error through `ServiceLocator.logger` before the listener hears about it.